In the driver unload list, coming back to the screen and switching to its tab can each start a page-1 reload. If one fires while another is still running, both replies arrive and the second is appended, so entries show up twice. Each refresh should fill the list once.

Right now `onResume` and `setUserVisibleHint` each call `refreshLayout.setRefreshing(true)` and `loadData(1)` whenever `isCreate` is set. `isCreate` only keeps them from touching `refreshLayout` before `onViewCreated`. If a resume and a visibility hint come close together, two page-1 requests are sent. The existing comment already says this. Going by the sibling fragments, the second page-1 reply is appended to the first rather than replacing it, which probably explains the duplicate rows. The refresh spinner is already switched on when a load starts. So `refreshLayout.isRefreshing()` can serve as the "load in progress" signal, and I don't need a new field.

Both entry points should skip the reload when it is true. This relies on every load path, including errors, turning the spinner off. I still need to check that in the load callbacks, or later reloads would be blocked. A user pull-to-refresh in progress also blocks these reloads, which is fine. The same guard goes into the order and driver-order fragments. A test should fire a resume and then a visible hint before the reply arrives, and check that only one page-1 load happens.